The rate active-deal screen crashes while sorting by remaining time when a remaining-time value is an empty string, or when one side of a "+" is empty. Such values should be treated as having an unknown unit rather than crashing the screen. The screen also gives no sign of how fresh its data is, so it should show when the list was last updated.

In `remainTimeKey`, the unit letter is read with `first()`. For "+" values it reads `parts[0].first()` and `parts[1].first()`, and otherwise it reads `value?.first()`. On an empty string, `first()` throws, so a value like "D3+", "+D3" or "" brings down the sort. Splitting on "+" always gives at least two parts when the string contains "+", so indexing is fine. Only the character read is the problem. I'll switch these reads to `firstOrNull()`. A null unit then matches neither 'D' nor the other unit branches and probably takes the existing unknown-unit path of each `when`, which I still need to confirm. I'm making the same change in the local active-deal comparator so both screens behave the same way. A test should sort lists containing "", "D5+", "+Y1" and normal values, and check that nothing throws and that the normal ones keep their order.

For freshness, the `rateActiveDealBean` observer is where new data replaces `oriDatas` and `handleProperty()` runs. After that I'll set `binding.rightText` to "更新时间: " plus `CommonUtils.formatTimestamp(System.currentTimeMillis())`. Null content leaves the rows as they are, so the label should change only when rows are actually replaced. Because the text is concatenated, I'll add `@SuppressLint("SetTextI18n")` to `initObservable`.